The label alignment helper in package d.a.a.b0.n0 is a class called e, with methods a and b. Window setup code in the tombola screen, the about screen and the table view helpers calls these one-letter names. A reader cannot tell what they do without opening the class. The class and its two methods need descriptive names. Alignment behaviour must stay exactly the same.

The helper sets a TextView's gravity from a cadrage code, where 0 is left/top, 1 is centre and 2 is right/bottom. Method a sets the horizontal part and keeps the existing vertical gravity. Method b sets the vertical part and keeps the relative horizontal gravity. In the tombola window, the fields bound to "nom" and "description" call both with 0 on W0, fully qualified as d.a.a.b0.n0.e.a and .b. I am renaming the class to TextAlignment, a to setHorizontal and b to setVertical, and leaving the package where it is. Moving the package would force every import and fully qualified call to change again for no benefit.

Keeping the package means the tombola window's fully qualified calls only need the class and method names updated. ViewUtils and the about window import the class, so their imports and calls change too. Other generated windows probably reference e as well and need the same edit; a project-wide search for the old class name should confirm nothing still points at it. The bodies stay as they are, so a useful test pins the gravity produced for cadrage values 0, 1 and 2 on each axis. It should also check that setting one axis keeps the other axis unchanged.